The banner setup in StartServiceActivity casts screenWidthDp to int even though it is already an int, so the cast does nothing and only adds noise. Cleanup pass: the ad size call should read plainly, with no change in behaviour.

Right now the footer banner's size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the width argument is getResources().getConfiguration().screenWidthDp wrapped in an (int) cast. Configuration.screenWidthDp is already declared as an int, so the cast changes nothing at runtime. It only suggests a narrowing conversion that isn't there, which can mislead a reader or trip a lint warning. Dropping the cast leaves the call's meaning as it is, since the same value reaches the same method. The container, ad unit id, listener and load request stay untouched.

This belongs to a wider tidy-up. The splash screen, for example, is swapping a literal 0 for MODE_PRIVATE in getSharedPreferences. So I keep each edit a pure readability fix and don't rework how the width is measured. Behaviour stays the same, so no new test is needed. The only check is that the project still compiles and the banner still loads.